On Android 14 the core background service fails to go foreground when "open foreground" is enabled. The foreground type it asks for is not among the types its manifest entry declares, so the system refuses the start. The service needs to go foreground with a type its manifest actually declares. A regression test should catch any future mismatch between the two.

In startForegroundNotice, AKCoreService checks for UPSIDE_DOWN_CAKE or later and then calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. On older releases it calls the two-argument overload. Android 14 throws when the requested type is not a subset of the service's declared foregroundServiceType, and microphone is probably not what the manifest entry lists for this service. The service keeps a connection alive and syncs messages, so it is not recording audio. Adding microphone to the manifest would match the call, but it would also pull in the extra permission and policy checks that type brings. Passing FOREGROUND_SERVICE_TYPE_DATA_SYNC describes the work honestly. I still need to confirm the manifest declares dataSync for AKCoreService, along with the matching FOREGROUND_SERVICE_DATA_SYNC permission. The pre-14 branch needs no change.

The test belongs in AKBootReceiverTest, next to the existing core-service tests. It sets AppConfigManager.getInstance().setOpenForeground(true), builds AKCoreService through create and startCommand, and reads the running service's getForegroundServiceType. It then reads the declared type from the package manager's ServiceInfo for that component. Two things must hold. The actual type must be nonzero, so the test cannot pass vacuously if the service never went foreground. The actual type ANDed with the declared type must equal the actual type, so every requested bit is declared. The test compares against the manifest rather than hard-coding dataSync, so it stays valid if the declared types change later.